The update checker's version request names its RxJava callback type and schedulers through short, unclear identifiers such as `g` and `c.b.i.a_2.b()`. I want it to use the library's public names, so the code builds against standard RxJava and RxAndroid and is readable.

Right now `UpdateChecker` calls `getVersionCheck()` on `ElearningApiService` and chains `subscribeOn(c.b.i.a_2.b())` and `observeOn(c.b.a.b.a_2.a())`. It then subscribes with two anonymous `g` callbacks. The first stores `result.getData()` in `versionInfo` and ends with `notifyListener()`. The second ignores the error. The `accept` signatures show that `g` is RxJava's `Consumer`. Other files use the same short names: `LoginActivity` has `Schedulers.b()` where `io()` belongs, and `BehaviorTracker` chains these same two scheduler calls. So the first scheduler is probably `Schedulers.io()` and the second is probably `AndroidSchedulers.mainThread()`. The intent is to do the network work in the background and deliver the result on the UI thread.

I'll import `io.reactivex.functions.Consumer` and write the schedulers fully qualified inline. This keeps the existing inline call style and matches what I'm doing in `BehaviorTracker`. The callbacks themselves don't change. The same renaming is needed in `BehaviorTracker`, `LoginActivity`, `CrashReportConsumer` and `SchoolActivity`, plus other places that still need a look. A check should confirm that the request runs off the main thread, that `versionInfo` is set and `notifyListener()` fires on the main thread, and that errors are still ignored.